The summary consumers and chart listeners call setVisibility with bare integers such as 0, 4 and 8. Readers have to rely on comments to know which state is meant, and those comments can drift from the code. The visibility calls in SummaryFundConsumer and its sibling summary classes should say VISIBLE, INVISIBLE or GONE directly, so the intent is obvious and behavior stays exactly the same.

In SummaryFundConsumer.accept, an empty result sets the summary_Fund_ProgressBar to 0 and returns early. Otherwise the bar is set to 4 and the summary_Fund_Chart to 0. The comment above the empty-result branch spells out "0 is VISIBLE" because the literal says nothing by itself. I want to replace these literals with View.VISIBLE and View.INVISIBLE, which means adding the android.view.View import. The same View.* names belong in the derivatives, zeal list and structured note consumers and in the chart selection listeners, where 8 becomes View.GONE. I could wrap this in a helper or an extension, but that adds indirection for something the framework constants already say clearly.

The constants have the same values as the literals, so behavior must not change. The empty-result path still shows the progress bar and returns early, leaving the list, chart and net-investment views as they were. INVISIBLE has to stay INVISIBLE and must not become GONE, because the bar relies on keeping its layout space. With the names in place, the comment only needs to keep the part that explains behavior, and the decoding of numbers can go. A test should pin down the visibility after an empty and a non-empty result: the bar is VISIBLE on empty, and on non-empty the bar is INVISIBLE and the chart is VISIBLE.